In ConditionFragment, the local that holds the row to open from the fragment arguments is named `go`. That name says nothing about what it holds. It should have a name that says it is the position to open and scroll to, with no change in behaviour.

The local `go` starts at -1, which stands for "no arguments". When a bundle exists, the local takes `bundle.getInt("position")`. A bundle without that key yields 0, so the first row opens. Later, if the local is not -1, the code makes `conditionItems.get(go)` visible and calls `manager.scrollToPositionWithOffset(go, 0)`. A reader meeting `go` in those calls has to look back to learn it is an adapter position. I am renaming it to `openPosition`, which says both what it indexes and what it is for. Other small helper files are getting the same kind of rename at the same time.

This is a pure rename. The -1 sentinel, the missing-key case, and the bounds comment (0..22) keep their meaning. I only update the comment to use the new name. Nothing outside the method refers to the local, so no other code needs changing. There is no new behaviour for a test to pin down. Existing behaviour when opening with and without a position should simply stay the same.